Activities that test code launches through the app driver are never shut down. Whatever popups they show can therefore survive past the end of their test and leak into later tests in the same JVM, which makes the Robolectric tests fragile and dependent on run order. Each test should finish by closing every activity it started, so no leftover window reaches the next test.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The activity, and any popup it is showing, probably stays alive after the test, and a later test can then see a stale dialog. I could close the activity inside each test, but tests create drivers in different ways, and some may create more than one. A shared registry in the companion object is simpler. Each driver adds its controller to it when it is built, and one static call finishes all of them and clears the list.

Teardown has to keep going when a controller is already destroyed or throws partway, so I wrap each pause().stop().destroy() in runCatching. The test classes PopupsTest, ProfileTest, AccountTest and SettingsTest each need an @After that calls the close method. A good test is one where a popup opened in one test does not appear in the next.